When a supplier sends a change of bank account for review, the saved review record keeps only the new account details. The request already carries the business-licence company name and the old account's name, type, number, bank code and bank name, and these are lost. Reviewers need the old account beside the new one to judge the change, so the audit record must keep them.

ZdjsBankAccountAudit currently holds the new account's details plus thirdAuditId, updateDate and userId. It is a plain Serializable class with hand-written getters and setters. The inner save endpoint takes JSON that includes businesslicensecomname and historyAccountName, historyAccountType, historyBankAccount, historyBankCode and historyBankName. Because the class has no matching properties, the JSON binding probably just drops them. I am adding six String fields with those exact names so the request binds onto the entity without any renaming. I am writing the accessors by hand, not switching to Lombok's @Data, so the class keeps the style it already uses. The names have to match the JSON keys exactly, including the all-lowercase businesslicensecomname.

The entity alone does not persist anything. The audit table probably needs matching columns, and the mapper's column lists and result map need a look so these values are written on insert and read back on info and list. The info response is where a reviewer would see the old account, so that path needs checking too. A test should save an audit with the history fields set, then fetch it through /apis/v2/bankaccount/audit/info and assert the values come back unchanged. A review passed with auditState 3 should still move the new account onto the shop.